In the week view event list, tapping a row or its add-to-calendar link can be handled by the wrong screen. Every adapter of this class shares one click listener, so whichever adapter was created last takes all clicks, including clicks from lists built earlier that are still on screen or in the back stack. Each list's clicks should reach the listener that was passed when that list's adapter was built, so that taps open the right event and update the right screen.

Today `onItemClickListener` is a static field, so the constructor of each new `WeekViewEventListViewAdapterEx` overwrites the one value shared by all adapters. The static `ViewHolder` reads that field in `onClick`, passing a null parent, the clicked view, `getAdapterPosition()`, and the view id so the listener can tell the add link from the row. The position is correct for the holder's own list, but it goes to the most recently registered listener. With two adapters alive, the older one's taps go to the newer one's callback, which probably resolves the position against a different list. The static field also holds the last listener, and with it probably its screen, after that screen is gone.

I'm making the listener an instance field on the adapter and giving each holder its own reference, set in `onCreateViewHolder` right after the holder is built. I could make `ViewHolder` a non-static inner class so it reads the adapter's field directly, but that ties every holder to the adapter and changes the holder's type signature. Passing the listener in is the smaller change. A constructor argument would also work, but assigning the field in `onCreateViewHolder` leaves the `ViewHolder(View)` constructor as it is. `mContext` stays static and its comment is narrowed to match. Holders are only created in `onCreateViewHolder`, so `itemClickListener` is always set before any click. A null listener from the caller would fail the same way it does now.

A test should build two adapters with different listeners, create a holder from the first, click it, and check that only the first listener gets the call, with the right position and view id.